The answer list loads attachment photos through calls like `com.e.a.u.a(...).a(...).a(...)`. Nobody can read them or tell which library they use. The same loading is done in the main screen's banner. The photo in each answer should load the same way it does now, but through Picasso's readable API, so the code can be maintained.

In `AnswerAdapter`, when an answer has a non-empty URL, the image goes through a chain of single-letter calls on `com.e.a.u`. The meaning is unclear from the names. It looks like get-an-instance-for-a-context, then take-a-URL, then put-it-in-a-view, and that reading fits Picasso's `with`/`load`/`into`. I'm rewriting it as `Picasso.with(context).load(url).into(holder.answerExtraPhoto)` and adding the Picasso import. The else branch that sets the view to `GONE` for a null or empty URL stays as it is. Behaviour should be the same, only readable.

The banner loader in `MainFragment` uses the same pattern with a placeholder drawable. It needs the same rewrite with `.placeholder(R.drawable.placeholder)` so both call sites use one API. It's worth checking the build to confirm the Picasso version in use still has `with`. A test should check that an answer with a URL shows its photo and one without a URL keeps the view hidden.